The product screen and recommendations dialog need to load a product together with all of its variants, with each variant's cart state and stoplist status. Right now the product repository cannot supply this data. The interactor relies on repository calls that no longer match what the data layer provides.

Today ProductRepository only exposes the untyped SingleMap/FlowableMap-style methods, such as getSimpleProductById returning SingleMap<*, *>. ProductInteractor instead wants a typed full product it can unwrap as SupportOptional.Some. It calls getProductFull and getFullProductsByVariantId, and it reads the stoplist from menuRepository.getCachedMenuStoplist. I add three typed contracts. getProductFull returns Single<SupportOptional<ProductFull>>, so a missing product stays a None rather than an error. getFullProductsByVariantId returns every ProductFull that shares a variant group. getProductTypeFromMenu returns the menu's Product.ProductType wrapped in Result.

I keep the existing untyped methods. Other callers probably still use them, and that needs a check. The interactor falls back to a one-element list when variantsId is null. The implementations still need writing. MenuRepository also needs getCachedMenuStoplist. Tests should check three things: None for an unknown id, all siblings for a variant id, and the single-product fallback when there are no variants.